YouTube search in YTSearch does not compile or run against the current extractor. Its stream-type filter uses enum constants that cannot be resolved, and it calls a search method on ExtractorHelper under an outdated name. Search should again return the audio and video results.

YTSearch keeps only StreamInfoItem entries whose stream type matches one of two StreamType constants. Those constants have unreadable names that do not match anything in the enum. The intent is clearly to keep audio and video streams and skip other kinds, such as live ones, so I'll compare against StreamType.AUDIO_STREAM and StreamType.VIDEO_STREAM. The search call also goes through ExtractorHelper.searchFor. The helper's entry point for this is getSearchInfo, which takes the same serviceId, query, content filters and sort-filter string, so only the name changes. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is.

The same kind of cleanup is happening in YTGetAudios and in ExtractorHelper's caching code. I'll check that the YTSearch listener callbacks match whatever interface name the other callers now use. A test should confirm that a search returns only audio and video items and drops every other stream type.